The home app-list request still reaches the login helper through an old accessor on IQzdLoginHelperProvider, `getInstance()`. That accessor no longer matches how the rest of the codebase fetches the login helper. The request should obtain the company id through the same accessor everywhere, so the module compiles and the signed cache key stays correct.

Right now getHomeAppData builds its signed key by calling SignatureHolder.sign on the getQzdApplicationList path followed by the company id. It gets that id from IQzdLoginHelperProvider.getInstance().getCompanyId(). The call sites elsewhere are being moved to a single entry point, getLoginHelperProvider(), reached from Kotlin directly and from Java through Companion. Those call sites currently use a mix of forms: router(), router.getInstance(), router.get(), LoginHelper.getInstance(), Companion.getInstance() and get(). This call has to move with them, or it points at an accessor that probably no longer exists or behaves differently.

The fix swaps only the accessor. The key still joins the same path and company id, and the request path argument stays as it is. Cached entries therefore stay keyed per company, which matters most: data cached for one company must not be shown to another. A test should check that the signed key still includes the current company id and changes when the company changes. I still need to look over the remaining callers of the old accessors across the project.